The Play purchase validator is part of the module's public API even though it is only an internal building block, so outside code can depend on it. It should be hidden from other modules, and its construction should keep working with the clearer naming of the server-side repo config.

Right now `GPlayValidator` is a public interface. Its nested `Factory` builds a `ValidatricksRepo` through `ValidatricksRepo.Factory.create`, passing `config.validatricksRepoConfig` as the named argument `repoConfig`. The comments there separate the server-side repo config from the public key used on the device. That is why the parameter on the repo factory is being renamed to `validatricksRepoConfig`. Because this call uses a named argument, it stops compiling unless it is updated to the new name. So I change the argument name and leave the values and other arguments alone.

I make the interface `internal` rather than leave it public and just document it as private to the module, because the compiler then enforces the boundary. The nested `Factory` has no modifier of its own, so it is probably not usable from other modules either. Before this change, I still need to check every public declaration that takes or returns `GPlayValidator` or `GPlayValidatorResult`. Any public signature that exposes the now-internal type will fail with an exposure error and has to be narrowed too. Tests in the same module can still see internal types. A test should confirm that the factory still builds a validator with the repo config passed through.